The screenshots our tests save carry stray numbers in their file names, such as "channel15-feeds" and "account-15-located". These numbers mean nothing to anyone reading the output. Each screenshot should instead be named only for what it shows, so the files are easy to find and compare.

In ClassifyPagesTest, two tests end by calling Screens.picture with a path under /tmp. Those paths are "channel15-feeds.png" and "account-15-located.png". The numbers look like leftovers, probably from some earlier numbering of scenarios, and nothing reads them. The same pattern appears across many test classes. Examples are "minicard34", "proom77_modify", "clubs-119-home", and some target/ paths such as "prepare48" and "song-selected-22". So I'm renaming every screenshot file to a plain descriptive name: "channel-feeds.png", "account-located.png", and so on. I'm keeping each directory as it is, whether /tmp or target/.

This touches only output file names. No assertion, await or other call to Screens depends on the path, so the tests behave the same. The one thing to check is that no two tests end up writing the same file once the numbers are gone, because a clash would silently overwrite one picture with another. I should compare the new names across all the changed test classes. I also need to confirm that nothing outside these tests refers to the old file names.